On the picture wall's tab screen, after the device rotates (or the activity is otherwise recreated), the header's back button stops closing the wall. Back should reach whichever tab is actually on screen and close the wall, just as it does before rotating.

Right now instantiateItem in TabPagerAdapter just returns whatever super.instantiateItem gives back. FragmentPagerAdapter reuses a fragment that the FragmentManager already holds, and after recreation that is the restored fragment, not the one in our fragments list. So getItem is never called for it, and the list keeps pointing at a fresh fragment that was never attached. Anything that goes through the list probably talks to that detached instance. That would explain why the back button in the header does nothing after a rotation.

The fix I want is to store the object returned by super.instantiateItem into fragments at that position before returning it. That way the list always holds the fragment that is really shown, whether it was just created or restored. I prefer this to rebuilding the list or looking fragments up by tag, because instantiateItem already runs for every page.

A Robolectric test should set up the tab host activity, call recreate, idle the main looper, click btn_left, and assert that the activity is finishing.